When writing an Excel export fails, the error is only printed to the console. The caller never learns about it, so the user gets no message and may trust a broken or empty file. Write failures should reach the caller so the UI can report them.

ExcelTableModelExport builds the whole workbook in memory, then writes it to getOutputStream() and flushes. It does not close the stream. Any IOException is caught and passed to printStackTrace, so the failure goes no further. The caller in AbstractTablePanel calls exporter.exportTo(out) and then fout.close(). It cannot tell a good write from a failed one. Declaring IOException on the export method would mean touching its signature and every caller, and possibly the OutputStreamTableModelExport contract, which still needs a look. Wrapping it in UncheckedIOException with a clear message keeps the signature and still lets callers catch it.

The panel then has to catch UncheckedIOException and show a JMMessageBox with the file's absolute path. It also has to move fout.close() into a finally block so the file is closed on failure too. A test should use an output stream that throws on write and check that exportTo throws UncheckedIOException with the original IOException as its cause.